Viewmodels import ApiResult, ApiRepository and the status-code range helper from different packages that no longer match each other. This file still points at the old com.obdetra.android.network and repository locations and at StatusCodeRanges. Every file should resolve these shared types from one consistent location so the build compiles.

This viewmodel imports ApiResult from com.obdetra.android.network, ApiRepository from com.obdetra.android.repository, and StatusCodeRanges from app.util. Across the codebase the same types are imported from many packages: app.network, api, c4, m4, data, app.data and others. That points to stray references rather than a deliberate split. The shared types are settling under network.ApiResult and repository.ApiRepository. The helper is known as ResponseCodeRanges in app.util, so the old StatusCodeRanges name probably no longer resolves here.

I want the smallest edit. I could rename every StatusCodeRanges use in the body to ResponseCodeRanges. Aliasing the import instead, as ResponseCodeRanges as StatusCodeRanges, leaves the body untouched and matches what I'm doing in the other viewmodels. I'll check that nothing else in the file still refers to the old packages. The real test is that the module compiles and that the existing response-code branching behaves the same.